The list screens crash when a row carries a winner year that has no matching icon_winner_ drawable in the app. Right now every year value the API can send must ship with its own image, or the hotel, casino and other section lists, and the property list, throw Resources.NotFoundException while binding the row. A new year from the server should never take the app down. An unknown winner year should leave the winner icon empty and let the list render normally. Years that do have a drawable should keep showing their icon as they do today.

Each winner row builds a drawable name from the year string. When the year is non-null and non-empty, the code makes the icon visible and passes resources.getIdentifier("com.beltato:drawable/icon_winner_" + year, null, null) straight to resources.getDrawable. If no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. The existing comments say so: every year value needs a matching drawable. Nothing catches the exception, so one unexpected year from the API crashes the adapter's getView. The same pattern appears in four row types in this provider, in PropertyListProvider, and in BasicListProvider.

I could check for a zero identifier before calling getDrawable, or wrap the call in a try/catch. The simpler fix is to call ImageView.setImageResource with the identifier. As I understand it, setImageResource treats 0 as "no image" and clears the view. The else branches already call setImageResource(0) to clear the icon, so the code relies on that behaviour today. It also avoids the deprecated getDrawable(int). I keep the visibility handling the same, so an unknown year leaves a visible but empty ImageView. I update the comments to say the icon stays empty. I apply the change at every call site so no list type keeps the crash, and any other provider that uses the same pattern still needs a look.

A test should bind a row whose winner year has no drawable and check that no exception is thrown and the ImageView has no drawable. A second case should use a year with an existing icon and check that the icon is still set. Because the views are recycled, a row with a real icon followed by a row with an unknown year is worth covering too, to make sure the old icon does not linger.